Several activities (login/register, edit password, edit user data) each carry their own private copy of the same "dismiss the wait dialog and show an error toast on the UI thread" helper. The activity base class also has its own copy of the IPv4 network-interface lookup, which the fragments' base already provides. The duplication means fixes have to be made in several places and the copies can drift apart. I want one shared error-display path that every activity can use with its own dialog, and a single interface-address lookup.

Today BaseActivity.getIpAddress walks NetworkInterface.getNetworkInterfaces(). It matches the interface by exact name and returns the first address that is neither an Inet6Address nor "127.0.0.1", or null; a SocketException is only printed. The comment on the new delegate calls it "the same lookup as the fragments'", so I'll keep the static signature and have it forward to BaseFragment.getIpAddress. Callers then need no changes. I still need to check that the fragment version really returns null in the same cases and catches SocketException, because the activity's behaviour becomes whatever that copy does. Once the body is gone, the java.net and Enumeration imports are unused and can go.

EditUserActivity, EditPasswordActivity and LoginActivity each define a private showError(String). Each one runs on the UI thread, dismisses mDialog if it is non-null, then calls RxToast.error. The copies are identical, down to the mDialog field they touch. The base class can't see each activity's mDialog, so the shared method takes the Dialog as a parameter: a public showError(Dialog, String) on BaseActivity. I'm choosing this over an abstract getter because some activities probably have no dialog at all, and passing null is enough for them. The null check stays inside the runnable. runOnUiThread matters because every call site is an OkHttp callback running off the main thread.

Each private copy has to be deleted, and every call in those three activities has to pass mDialog. A leftover showError(String) would stop compiling, which makes any missed call site easy to find. A test should check that calling showError from a background thread dismisses a showing dialog and raises an error toast, that passing a null dialog still toasts without crashing, and that getIpAddress gives identical results through the activity and the fragment for an existing interface name and for a missing one.